When a margin trading order runs short of margin, the insufficient-margin bottom sheet cannot get its dependencies injected, because the order screens' Dagger setup has no entry for it. The sheet should be injectable like the other order dialogs, and it should let a customer add funds. The pledging option should show only when it is asked for.

OrderModule already registers each order-flow dialog through @ContributesAndroidInjector, for example MaxOrderQuanitiyNudgeDialog. Where a dialog's graph needs a FragmentActivity, it gets a small sub-module like OrderResultModule, which provides the activity from the fragment with requireActivity(). MTFPledgeDialog has no such entry, so injecting it would fail. It probably needs a FragmentActivity for its add-funds navigation. I follow the existing pattern: a contributor with modules = [MtfPledgeModule::class], and a MtfPledgeModule object whose provider returns dialog.requireActivity(). Binding FragmentActivity at a wider scope would leak one activity across dialogs. Reusing OrderResultModule is not possible because its provider takes OrderResultFragment.

The activity is only reachable once the sheet is attached. That holds at injection time, which probably happens in onAttach. I still need to check that the dialog really calls the Android injector.

OrderDialogsTest should build MTFPledgeDialog(false) and show it. It should then pin three things: addFund is enabled, marginPledge is GONE, and clicking addFund dismisses the sheet.